Several Robolectric tests rely on whatever the user database and saved filter choices held after earlier tests in the same JVM. The detail-page comparison test reads the current counter and checks for one more, so it passes or reads oddly depending on run order. Every test should begin from a known, new-user state, so that it checks exact values and does not depend on which tests ran first.

In the detail-page test, aProjectIsAddedToTheComparisonOnce opens a project, parses tv_contrast_number into count, clicks rl_added_contrast twice, and expects count + 1 both times. It has to work that way because the compare list keeps entries left by earlier tests. Elsewhere each test has its own fix for the same leftover state. ProjectContrastListTest has a static emptyCompareList helper. The questionnaire tests save empty question and concern lists. The map tests restore their filter stores in @After. Because the cleanup is spread out and written in slightly different ways, it is easy for one test to miss some of it.

I'm moving these resets into ShippedData as shared helpers: emptyCompareList, noAnswersYet and saveNewUsersChoices. Every test then calls the same code. This test can empty the compare list first and expect exactly "1" after the first click. After the second click it should still read "1", and the existing-project toast should appear. That pins the add-once behaviour to a fixed value instead of an offset from an unknown start. The other callers switch over too. The ProjectCompareListAccessor test's @Before empties the list rather than only waiting for the shipped data, and the imports that are no longer needed go.